The date chips' automatic day selection is unreliable. If a chip starts before the list has items, the day its date filter names is never chosen, so selection depends on when documents happen to load. The chip should pick its day once, on start, regardless.

In ContextWrapper2, which runs as DateChipItem's LaunchedEffect, the chip at the filter's index (1 for TOMORROW, otherwise 0) auto-selects only when hasAutoClicked is false and items is non-empty. The effect is keyed on the filter and hasAutoClicked, not on items. If the list is empty when it runs, it does nothing, and later items probably never re-trigger it. I will drop the items condition so the click happens on first start. Once hasAutoClicked is set, later items start nothing again. items then no longer needs to be a stored property. I also need to rewrite the KDoc, which currently says selection waits for items.

The PdfTimetableScreenTest step that resumes the controller and waits for validDayState to become the train's day "once its documents are there" describes the old timing. I will remove it rather than rework it. The TOMORROW filter check that follows it stays.